The "我的" (My) screen fragment, and several other screens and dialogs that use the same pattern, do not build. Every view lookup, adapter `getView`/`setText` call, `@BindView`/`@OnClick` annotation and click-switch case refers to view IDs through `R.ViewId`, which the generated resource class does not provide. Android generates view IDs under `R.id`. Until these references point at the real IDs the module cannot compile, so none of this screen's views, order shortcuts, date pickers, account switcher or product grid can be used. Every lookup should resolve to the same layout IDs it names today, with no change in behaviour.

Right now this fragment reaches its views through `R.ViewId.<name>` everywhere. That covers `init`, which finds `swipeRefresh_main`, `rcy_main` and `tv_msgCount` on `viewAll`, and `initCurView`, which finds several dozen header views on the inflated `head_main` layout plus `rl_message` on `viewAll`. It also covers the product adapter's `convert`, which calls `bHolder.getView(...)` and `bHolder.setText(...)`, the `ll_memo` lookup in the current-month block, and every `case` label in `onClick`. The resource compiler generates view IDs as fields of `R.id`. Nothing named `ViewId` is generated, so each of these references fails to resolve and the file does not compile. The same problem appears in `Act_CollectBills`, `Act_Special` and `Dialog_Goods`, and probably in more files.

The fix is to point each reference at `R.id` and keep the identifier after the dot exactly as it is. The names already match the XML ids: `line_display` is still bound to `view_display`, and `iv_small_loading` is still looked up on the inflated `item_activity_bottom` footer. So no layout files need touching. I could add some hand-written `ViewId` alias class so the existing references resolve. That would sit beside the real generated class, drift every time a layout changes, and confuse anyone reading the code. Using the generated IDs directly is the only sound option.

The `onClick` switch needs a closer look. `case` labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. This fragment already switches on view IDs, so it is probably in the app module and `R.id.tv_callPhone` and the rest will be valid case labels. I still need to check which module each touched file is in. If any of them is a library, its switch has to become an if/else chain. The Butter Knife annotations in `Act_CollectBills` and `Act_Special` have the same constant requirement.

Behaviour must stay identical, so I keep the mapping of each ID to its action. `tv_allOrder` sends supplyFlag "0", `fl_dfk` "1", `fl_dsh` "2", `fl_ywc` "3", `fl_yqx` "4", `fl_yth` "5" and `fl_zt` "6". `fl_dh` sends "7" and `fl_th` sends "8", and both also pass `startDate`. The `tv_startDate` and `tv_endDate` pickers, the `iv_mainShop` account popup and the `iv_scanBuy` permission flow also stay attached to the same views. The only edits are the qualifier in each reference. No statement is reordered or dropped, and the existing comments stay.

The other screens need the same treatment, and so does every remaining file that uses `R.ViewId`. After that I search the whole project to confirm no `ViewId` reference is left. Shared helpers such as `StringUtil.setPromotion`, which receives the holder and probably looks up IDs on its own, need checking too, because one missed file keeps the build broken.

The first test is that the project compiles. After that, a UI test on the My screen should confirm that the header fields are filled in and not null. It should tap each order shortcut and check that `Act_Order` opens with the expected supplyFlag. For `fl_zt`, `fl_dh` and `fl_th`, it should also check that the start and end dates arrive in the extras. It should also open the date pickers, scroll the product grid so that the load-more footer appears, and tap `iv_cart` so that it reaches `ChangeCountUtils.add`.